The home page's two-banner floor has no test for what happens when the server sends more banners than it has slots, for example three banners instead of two. We want it pinned down that the floor still shows and wires up the first two banners, so a longer list never leaves the second slot blank or unclickable.

The shopping rules test class already drives real holders against a screen activity. It builds one with screen(), parses beans with GSON, and checks what the views do, as the ViewType11 and flash-sale cases do. ViewType3 is the two-banner floor holder, but nothing here covers the case where its list is longer than two. The holder code itself probably stays as it is. What I want is a guard, so a later change to how it picks banners from the list cannot quietly break the second slot when extra entries arrive.

The test creates a ViewType3 against the activity's R.id.main container and binds a HomeMainBodyBean whose list has three bannerImg entries. It then checks that cateSDV2 has a click listener. That slot is the one that would go unbound if binding bailed out on an unexpected count or stopped after the first entry, so a listener there shows the first two banners were wired and the third was ignored without harm. I only need to import ViewType3. No other file changes.